Attachment queries drop attachments that have no version row, even though the comment says versions are outer-joined so such attachments still come back. Attachment lists come back incomplete. Attachments without versions should appear in the results, with the version columns empty.

In QueryCacheResultAttach the joinClause is " A.ID = B.ATTACH_ID AND A.LATEST_VSN >= B.ID(+) ". In Oracle's (+) syntax, the outer join only applies if every predicate that references B carries the marker. A.ID = B.ATTACH_ID has no marker, so it acts as an inner join, and attachments with no matching B row are filtered out. latestVersionClause, " AND A.LATEST_VSN = B.ID ", has the same problem: when it is appended it also discards rows where B is null. The fix is to put (+) on the B side of both, B.ATTACH_ID(+) and B.ID(+). I'm keeping the old-style syntax rather than switching to ANSI LEFT JOIN, because the rest of the query is built around a WHERE-clause join string.

Other code that appends predicates on B could also defeat the outer join. That still needs a look, and so does anything reading B columns that may now be null.

A test should pin down three cases:
- An attachment with no version rows is returned, with null version fields, both when hasVersionInSelect is set and when it is not.
- An attachment with several versions still yields only its latest version when the latest-version clause applies.
- An attachment whose only versions have an ID above LATEST_VSN comes back once, with null version fields.